The user-data store interface is hard to use because each method's name describes a different operation from the one it performs. For example, removeBookmark adds a bookmark and selectItem deletes a note. The parameter names mislead in the same way. Every caller has to check a mapping in a comment to know what it is calling. I want every method and parameter name to state exactly what the method does, with no change in behaviour.

Today every slot in PreferenceStore except the getters is named after the wrong operation, and a doc comment in MainActivity explains the mapping. removeBookmark adds a bookmark, addBookmark sets a highlight color, setHighlightColor adds a highlight, addHighlight adds a note, setNoteText renames a bookmark and addNote updates a note. The remaining slots are shuffled the same way, ending with selectItem, which removes a note. The parameter names are wrong too: getNoteText takes textNo and hexNo, but it actually returns the book text between two character positions. The call sites in MainActivity and IndexListView look wrong even when they are correct, so a real mistake would be easy to miss.

One option is to keep the names and improve the comments, but that leaves the trap in place. I will rename each slot and its parameters to match its real behaviour, for example setBookmarkLabel(index, label) and addHighlight(start, end, color). That way no implementation body has to change, only its header. I also need to update every caller and remove the mapping sentences from the MainActivity comment. The listener class that implements the interface probably needs its headers renamed too, and I still need to check that. The stub in IndexListViewTest must follow the new signatures. A test should confirm that deleting from each tab in IndexListView reaches removeBookmark, removeHighlight and removeNote respectively.